The self-check bookkeeping and its callback call their keys "colors", but the value is the tag id taken from the screen result, not a colour. The push-button handler also mislabels its two id bytes. These names mislead anyone implementing the callbacks and should describe what the values actually are.

Right now handleScreenResult reads ret[1] into a variable called color and, when the light byte is 1 and checkParam exists, passes it to CheckParam.record. record counts how often each key is lit, and getErrorList returns every key whose count is under five. The colour of the light is a separate thing, decoded elsewhere from ret[3] through LightMode, so calling the key "color" here is simply wrong. CheckCallback.onErrorList repeats the mistake in its parameter name. In handlePushButton, ret[0] is called tagid and ret[1] screenid, which clashes with ret[1] being the tag in the screen-result path.

I only want to rename things, with no change in behaviour. I will use tag throughout CheckParam and the callback. In the push-button handler, ret[0] becomes addr and ret[1] becomes tagid. The order of arguments to onPushButton must stay the same: ret[1] first and ret[0] last. The onPushButton parameter names in the state handler interface probably need a look so they match. A test should confirm that getErrorList still reports exactly the keys recorded fewer than five times, and that onPushButton still receives the same bytes in the same positions.